Several practice screens mishandle audio and typed answers. In the recording practice, stopping a take leaves the recorder held instead of letting it go. In Spell O Fun, tapping the word's audio again after it has finished does not cleanly replay it, and letters typed into a word are lost once the learner moves two words away and comes back. In the speaking sets, tapping play before any take exists, or again after a take has played to its end, misbehaves. Learners expect replays to work, a tap on a playing take to stop it, and their typed letters to stay.

These faults span several screens, and each fix lands in its own adapter or activity. What ties them together is the practice jobs test, which has to exercise each case the way a learner would hit it. Today that test checks only the happy path: record once and stop, play the word once, type the letters straight through, and in the speak screen record before listening. None of the failing sequences are run, so every repair needs a matching step that would have failed before.

In the recording practice, I grab the adapter's mRecorder before tapping stop. After the tap I check through the shadow that its state is STATE_RELEASED. The field may well be cleared or replaced on stop, so reading the shadow of the instance I held is the reliable way to see that this take's recorder was let go. Reading the field again afterwards would not prove that.

For Spell O Fun audio, I let the first play run out and then tap the audio image again. The finished player should now be in the shadow's END state, meaning it was released, and the adapter's own mPlayer (inside mSpellOFunPagerAdapter) should be playing. This pins down that a replay creates a fresh player rather than restarting or leaking the old one. Another run of time afterwards keeps the later steps clean.

The letter-retention case is the subtle one. A ViewPager probably keeps only the neighbouring pages, so going one word away and back would likely not destroy the "cat" page. The chapter currently has "cat" followed by "sun". I therefore open the chapter list myself instead of using the dashboard helper, rewrite ch1.json in the app's files to insert a "dog" word between them, and only then open the chapter and the dashboard. Two right swipes and two left swipes, each followed by some idle time, should take the cat page out and bring it back. I assert that the old page view has no parent, so the test fails loudly if the pager happened to keep it. I then find the new page through a small word helper that matches mTextViewQuestion among the pager's children, and check that cell 1 still reads "a". Typing the last letter afterwards must still give the right sound. That shows both the shown letters and the checking state survive the rebuild. The edit is a plain string replace on the "spellText": "sun" entry, so if that JSON text changes, the replace will quietly do nothing. The detached-page assertion then acts as the guard.

In the speak screen, I tap play on the row before any recording exists. Nothing should play, and the row should stay usable, which the following record tap proves. After recording, the first play must be playing. Then I run time so it ends and tap again: it must play anew, which likely means the completion handler has to reset the row's playing state. A further tap while it plays must stop it and leave BaseActivity.mPlayer null, as the test already expects.

Running these against the current code should show which of the screens actually break. The production fixes for each screen have to make these steps pass. The exercise pager's scrolled-list marking and the dashboard image taps are handled in their own tests.